When a firmware upload to the camera fails, the app hangs. The upload dialog in the update checker can't be cancelled and stays on screen. On the firmware upgrade screen the upload button stays disabled, so the user can't try again. A failed upload should close the dialog and give the button back.

In UpdateCheckerNew, mWelvirixDialog is set non-cancelable. The static mHandler dismisses it only when a msg_update_progress message carries status 100 and ignores every other value. When the upload throws in BossController, the exception is only printed. No status reaches the UploadStatusListener, so nothing ever closes the dialog. I'll have BossController report -1 to the listener on failure and document that value on UploadStatusListener. Then mHandler treats any negative status as terminal and dismisses the dialog the same way it does for 100.

I could make the dialog cancelable instead, but the uncancelable dialog is there on purpose to keep the user waiting during the upload. A negative sentinel fits the existing integer channel without adding a new message type. CamFirmwareUpgradeActivity casts the same obj to a percent. It has to check for a negative value before setting pb_roundProgress: re-enable tv_upload_firmware, hide tv_uploading, and return. A test should start an upload with the firmware zip missing, wait for the button to be disabled and then enabled again, and check that tv_uploading is GONE.